When a device configuration event is read from the CTI stream, its constructor keeps zero records and a null device array, so nothing receiving the event ever gets device data. It should decode the device records that the writer sends, so that consumers see the real devices.

Right now the stream constructor of CRACTIConfigDeviceEvent sets numRecords to 0 and devices to null and never touches the input. The writeMSG path sends a record count and then a record per device, each starting at tag 183, so anything after the header goes unread. The skill group event has the same gap, and I'm fixing it the same way.

I'll read the count with readUSHORT, then collect the records with readRecords keyed on tag 183, and build each Device from tags 183, 195, 184, 129 and 193 as numbers and 11, 10, 173 and 134 as text. That reuses the helpers the other config events share instead of hand-parsing floating fields. I index records by the count, so a stream carrying fewer records than it claims would fail. A test should write a device event, read it back, and check both the count and every field. The writer's tag order still needs checking against these reads.